Several local names in the home screen's transaction summary and graph code say something different from what the values hold. The listener callback's parameter is called an index but carries a date string. The credit-minus-debit count and amount are called averages though they are net totals. The graph label formatter's calendar is called daysBack30 though it holds whatever day the x-value maps to. This makes the averaging and charting logic hard to review. Rename these so each name matches its value, with no change to what the screen displays.

The home fragment builds a 30-day summary and two graphs from the transaction summary. The listener interface, OnTransactionListener, declares onTransactionSelected(String index), and its javadoc also says "index - selected date". So the name contradicts the description. In the averages block, totalCreditCount minus totalDebitCount goes into averageCount, and that is then divided by 30.0 and ceiled. That makes it a net count, not an average, and reading "averageCount/30.0" looks like averaging twice. When the graph model map is filled, tran.creditAmount minus tran.debitAmount is stored in a variable called average before going to setAmount_no. It is really a per-day net amount.

The graph x-axis formatters are the most misleading. Both label formatters create a Calendar called daysBack30, add (int) value - 30 days, reset the time part, and format it as "dd-MMM". The variable holds the day for that x position, not a fixed date thirty days back. The same fragment has a real daysBack30 that bounds the settle-date filter loop, so the shared name suggests a link that does not exist. I'll call the formatter's calendar labelDate and collapse the declare/assign/return sequence into three straight lines. The same formatter pattern exists in the full-view graph activity, so I'll rename it there too so the two stay readable side by side. GraphModel's product_Id list, reached through getProduct_GraphModel, gets a plainer name as well. That way its accessor no longer needs a comment explaining the mismatch.

I considered renaming the accessors themselves, such as getProduct_GraphModel, setAmount_no and setCount_no. That would change a public surface that other callers probably use, and GraphModel is Serializable with a fixed serialVersionUID. Renaming its fields is a judgment call for Java serialization of any stored instances, so I should check whether GraphModel objects are ever persisted or only passed in memory. Keeping this to local variables, parameter names and the private-ish field keeps the change behaviour-neutral. Renaming the interface parameter is safe because Java does not tie implementers' parameter names to the interface's. Implementing activities can keep their own names, though it's worth a look to align them.

Some names stay as they are on purpose. The average that comes from totalAmount divided by 30 really is an average, so it keeps its name. The filter-loop daysBack30 really is thirty days back, so it keeps its name too. The loop variable settle_date_ becomes settleDate to match the Java style used elsewhere. Its use in the before, equals and after comparisons against daysBack30 and yesturday stays exactly as it is.

For edge cases, nothing in the arithmetic changes. A negative net count still goes through Math.ceil(netCount/30.0) the same way. Rounding of the amount still uses scale 2 and ROUND_HALF_UP. Label offsets still map value 0 to today minus 30. I have to be careful that every reference to each renamed variable is updated, and that no rename shadows the fragment-level daysBack30 inside the anonymous formatter classes. Since the formatter variable moves to labelDate, that risk goes away.

A test should confirm the visible output is unchanged. For known x-values such as 0 and 29, the formatter should return the "dd-MMM" strings for today minus 30 and yesterday. For a fixed transaction summary, the average amount and average count text views and each GraphModel's amount and count should match what they showed before the renames.